In SaleGroup, the countdown timer field is named `Timer`, with a capital letter. That breaks the lowerCamelCase used for every other field around it and reads like a type name. Rename it to follow the field naming convention so the class reads consistently.

SaleGroup holds a private hourTimeCounter field called `Timer`. Its neighbours, such as numbers5, numbers6 and saleFont, all start lowercase. The capital T makes the field look like a class reference wherever it is used. It is used in only a few places: it is constructed from game.getMainMenuScene(), scaled to 0.55f, positioned at 302, 345, and added to the group next to timeCounterBack and saleFont. I rename it to `timer` at the declaration and at each of those uses, and nothing else changes.

The field is private, so outside code cannot touch it. I still need to search the rest of the class for any other `Timer` reference, for example in init() or an update method, or the build will fail. Because hourTimeCounter is itself lowercase, the new name and the type both start with a lowercase letter. That is legal Java but worth noting when reading. No behaviour changes, so a successful compile is the real check.